Three things in Play need to be pinned down. First, the crude thumbnail of a completed path draws cells and links that can spill past a cell's own square, which smears neighbouring tiles. Second, the restart confirmation should close only from its own buttons, so a stray back press cannot dismiss it. Third, the how-to-play hint should still close with back, as any hint would. Each matters because it affects what the player sees.

For the thumbnail, drawOutline with CellKind.THUMB is given a Rect for the cell. A complete path's cells, and the link strokes toward their neighbours, should stay inside that rect. Today the link strokes probably reach toward the neighbour's centre or use a stroke width that runs past the edge. I want the fix in the THUMB branch of the drawing code so that it clips, or shortens the links, to the target square. Clamping at the caller would also work, but every caller would then have to remember to do it. The test I plan draws each cell of the solved path into an 8..16 square in the middle of a 24×24 transparent bitmap. It then asserts that every pixel outside that square is still 0. End cells and middle cells have different link sets, so each cell gets a fresh eraseColor(0) and its own check.

For the dialogs, the restart alert and the how-to-play alert probably come from the same builder path with the same cancelable default. Restart discards the player's chains, so it should be non-cancelable and close only through its buttons. HOWTOPLAY is just a hint and stays cancelable. The tests read ShadowDialog.getLatestDialog() right after each alert appears and assert isCancelable. I need to check where the alert is built so that the flag is set per dialog and not made global.